The player screen's data binding exposes many of its views, but not the subtitle, rating, footer, genre and time text views that the layout holds. Code and screen tests that need to read or check those labels have to fall back to view lookups by id. The binding should hand out all five as typed TextView references, wired to the correct views.

Right now the static block in PlayerBindingImpl registers view ids up to playerView at slot 37, and the constructor calls mapBindings with 38 slots, the root at 0 plus ids 1 to 37. The resulting array is cast position by position into the long PlayerBinding2 constructor. The five text views exist in the layout but have no slot, so they never reach the binding. I give them the next free slots, 38 through 42, through sViewsWithIds. That makes the highest index 42, so the slot count passed to mapBindings has to grow to 43, or those lookups fall outside the array. The comment above that call still describes the old 38-slot layout, so I want to come back to it.

PlayerBinding2 needs matching @NonNull fields, constructor parameters and assignments. Its own documentation warns that the many TextView parameters are positional and a swap still compiles while wiring the wrong view. So I append the new parameters after separatorView, in the same order as bindings[38..42], and keep every existing argument where it is. Any other code that calls this constructor probably needs a look. A test should inflate the player layout and check that each new field is non-null and has the id it is named for. That would catch a swapped slot, which the compiler cannot.